Several variable names in the app's code are misleading or meaningless. The password-reset screen keeps its async request in a variable called showImgAsyncLoader, though it loads no image. Its result dialog is named just `a`. Similar leftovers exist elsewhere: copied loader names, cryptic HTML-parsing names and a junk log tag. These names should say what each thing does, without any change in behaviour, so the code is easier to read and maintain.

In ForgetActivity the reset request reads the tax number field and passes it to an ActivityUtils.AsyncLoader. That loader is stored in showImgAsyncLoader, a name probably copied from some image-loading code; nothing here shows an image. Inside display(), when the reply contains "密码重置成功", the code builds an AlertDialog held in `a`. It sets the message, blocks cancel on outside touch and adds an OK button that calls finish(). I rename the loader to forgetLoader and the dialog to alertDialog. The execute(data) call uses the new loader name. Everything else stays as it is: the "dataStore=" stripping, the Toast branch and the dialog setup.

I do this as a plain rename, not by pulling the dialog out into a helper. The goal is readability with no change to how the screen behaves. The same pass covers the other files. In CourseListAdapter the loader becomes signUpLoader. In CourseListFragment the parsing variables get meaningful names, and the log calls use TAG in place of "aafffff"; I still need to confirm that TAG is declared there. In MyCourseListAdapter I drop the (String) casts, which are redundant on a Map<String, String>. There is nothing new to test. A check that the reset success dialog still closes the activity when OK is pressed would confirm behaviour is unchanged.